In the launcher screen, and in other places across the app, the code is harder to read than it should be. Callback parameters carry meaningless names like `s` and `i`. Values are wrapped or copied into throwaway variables for no reason. I want these spots tidied so the intent is obvious to the next reader, with no change to how the launcher logo, app name or list behave.

In `LauncherActivity`, the logo is loaded by passing `Integer.valueOf(BasicInformation.values()[i].getAppIcon())` to Glide. `getAppIcon()` probably already returns an int resource id, so the wrapper adds nothing. I still need to check its return type before dropping it. If it returned a String, the wrapper would be parsing it, and dropping it would send a String to Glide's `load` instead of an Integer. That would change how the icon is resolved. If it is an int, autoboxing picks the same `load(Integer)` overload, so the Glide call is the same and the `CenterCrop`/`RoundedCorners` transform is untouched. In the anonymous `BaseQuickAdapter`, `onCreateViewHolder` builds a `QuickViewHolder` into a local only to return it, and the adapter's callbacks name their parameters `i` and `s`. I want to return the holder directly and rename the parameters to `viewType` and `item`. Those names match what the adapter actually passes in.

This is purely a rename and inline. The inflate call with `R.layout.item_lauch` and `attachToRoot` false stays identical, and `onBindViewHolder` stays empty. The same kind of cleanup applies elsewhere: clearer parameter names in the presenter and WebView client, and Intent constants in place of raw strings. There is no new behavior to pin down, so a build plus a launch check is enough. That check should confirm the channel-matched icon and name still appear and the list still inflates its rows.